Each step of the search-creation wizard (platform, elevation, crew size, crew status, season and probably others) has its own copy of the same onReceive body. That body checks the action, shows the half-screen drop-down, pushes the step onto the OSPPRE back stack, loads the SearchInputs for the intent's searchUUID, sets up the header and wires the back, cancel and confirm buttons. Because the copies drift independently, any fix has to be made in every step. I want one shared implementation that all the steps use, with each step behaving exactly as it does today.

Right now every step's onReceive does the same thing. A null action logs a warning. An unknown action logs an error. For its own SHOW_..._ACTION it stores the intent in currentIntent so the confirm broadcast can carry the searchUUID extra forward. It calls showDropDown with HALF_WIDTH, FULL_HEIGHT, FULL_WIDTH, HALF_HEIGHT and false, and adds the action to OsppreDropDownManager only when it is not already on top. It resolves the SearchInputs through CreationRequestManager and calls setupHeader with the search time. Then it binds backButton to onBackButtonPressed, cancelButton to a CancelClickListener targeting LostPersonInstanceReceiver.SHOW_MAIN_RECEIVER_ACTION, and confirmButton to onConfirm(searchInputs). All of this sits inside a catch-all that logs. The only things that differ between steps are the tag, the action string and the onConfirm method.

I'll add a showSearchStep helper, probably on BaseDropDown since every step already extends it. It takes the tag, the action, the intent, the layout view, the context and a callback that receives the SearchInputs, so each step can pass this::onConfirm. I prefer this to a template method with abstract getters. Those steps that need extra setup, such as the elevation step, can keep it beside the call. Once the body moves, the per-step imports of OsppreDropDownManager and UUID become dead, and in some files Log does too, so I'll remove them where they are no longer used.

The helper must keep the subtle parts. The currentIntent assignment has to happen before the confirm button can fire. The back-stack push must not duplicate the top entry. A missing or malformed searchUUID extra makes UUID.fromString throw, and that must still be caught and logged rather than crash the receiver. Tests should cover several cases: a null action does nothing, an unknown action is only logged, and a matching action shows the drop-down and pushes once. A repeat of the same action must not push again. Confirm must hand the callback the SearchInputs of the request matching the intent's searchUUID.